Several call sites in this fragment cast `getActivity()` to `Context` even though the methods already accept it as is. This casting clutters the code and hides intent. It shows up across the app's activities and helpers too. The wanted outcome is a cleanup that drops the redundant casts while keeping behavior identical.

In WebviewFragment, two places wrap `getActivity()` in a `(Context)` cast before handing it to `CommonUtils`. One is the settings setup, which builds the user agent from `CommonUtils.getVersionName`. The other is `reload()`, which checks `CommonUtils.isNetworkAvailable` before loading `currentUrl`. An Activity is already a Context, so the casts do nothing at runtime and are only noise. The same pattern appears elsewhere: `(Context) this` before `PhotoManager.getInstance`, `(Activity) this` before `ShareUtil.createShareDialog`, and `(CharSequence)` on a string literal. I'm clearing those in the same pass, and dropping any `Context` or `Activity` imports that end up unused.

The main risk is overload resolution. If `getVersionName` or `isNetworkAvailable` had an overload that takes an Activity or a Fragment, removing the cast could change which one is called. I still need to check those signatures. If each has a single Context parameter, the bytecode effectively stays the same. A `getActivity()` that returns null behaves as it did before. No new test is needed beyond a compile and a check that `reload` still branches on connectivity.